On the goods detail screen, a comment row that is reused for a comment without star ratings still shows the star list of the earlier comment it displayed. Comments without ratings should show no stars, so that no comment seems to carry someone else's scores.

The goods detail list binds comments through CommentAdapter2. When a comment has tag values, it fills the rv_comment_tags_show ListView with a RatingAdapter, reusing the adapter kept in the view's tag. When a comment has none, it does nothing to that view. A recycled row keeps whatever the previous comment left there. The pics branch has the same gap with the v_divide divider, which is probably hidden in the else branch but not shown again in the if branch. I'll have each branch set visibility both ways instead of depending on the layout's default. The same problem exists in CommentAdapter on the comment list screen, so I'll fix it there too. The label star rows in CommentLabelAdapter have a related recycling bug and are handled alongside.

For the test here, I give comment 2 an empty star_text so the detail list has one rated and one unrated comment under the header. I get the view for position 1, check that the stars are VISIBLE, then rebind the same row view to position 2. The row should now show 匿名用户 and the stars should be GONE.